Logging calls to Logz are inconsistent across the live module. The blur popup uses `Logz.info` and `Logz.warn`, while other classes use `Logz.G`, `Logz.Q`, `Logz.I`, `Logz.E`, `Logz.error` and `Logz.logException`. We want every call site to use one uniform set of short level methods so the code is readable and consistent. Logged messages and behaviour should stay the same.

In LiveBlurPopup there are four log calls. Three use `Logz.info`: the successful setBackground message in the weak result callback, the `mContextKey` line, and the entry log in `blurAsync`. One uses `Logz.warn`, when the origin bitmap is null or recycled in the weak function. Other classes call the same logger under other names: `Logz.G` for debug-style lines, `Logz.Q(tag)` for tagged logging, and `Logz.I`, `Logz.E`, `Logz.error` and `Logz.logException` for exceptions. Several names do the same thing, and some, like `G` and `Q`, tell a reader nothing. I am standardising on the short forms `Logz.i`, `Logz.w`, `Logz.d`, `Logz.e` and `Logz.tag(...)`. Here that means mapping info to `i` and warn to `w`.

The message strings and their position in control flow stay exactly as they are. So the null-bitmap branch still logs, calls `MethodTracer.o` and returns null, and the hashCode concatenations are untouched. I still need to confirm that `Logz` exposes `i`, `w`, `d`, `e(Throwable)` and `tag` with matching signatures. I also need to check that no code elsewhere in the project still calls the old names. Nothing here needs a behavioural test. A compile of the module plus a spot check that the logs still appear at the expected levels is enough.